The exam and practice result screens hardcode colours instead of using the app's theme colours. The gradient ends in a fixed light grey, and the red accuracy arc and percentage use a literal red. Both screens should follow the shared palette so they stay consistent with the rest of the app.

In ExamResultScreen the full-screen vertical gradient goes from a pass or fail tint, Color(0xFFE8FBF0) or Color(0xFFFFEBEE), down to a fixed Color(0xFFF2F2F7). In PracticeResultScreen the arc drawn for the remaining `100 - accuracy` portion uses a literal Color(0xFFE53935), and so does the large "$accuracy%" text. These literals sit next to values that already come from the theme, such as TextSecondary. So if the palette changes, or the page background differs, these screens drift out of step.

I'll swap the grey gradient end for pageBackground and both reds for Error. I'll keep the pass and fail tints, since they carry meaning and probably have no theme equivalents. I should confirm that `pageBackground` and `Error` are in scope in this file. I also need to check that `Error` is the theme colour and not some other symbol with that name. The arc and percentage text should still match each other, and a visual check of both screens should show no unintended shift in shade.